The electricity bill payment screen calls its dialog builder and action bar through single-letter methods (b, a, c, k().d) that nobody can read or check against the AppCompat API. Its success callback is also named onSuccess, and that no longer matches the ResultListener contract, which now expects onRequestSuccess. The screen should use readable, standard method names and still implement the listener correctly, so that it compiles and behaves as before.

Right now showMessageDialog builds an AlertDialog by calling builder.b(title), builder.a(message), builder.b(ok, listener) and builder.c(). onCreate enables the up arrow through k().d(true). I can only guess what these do from where they are called. They seem to mean setTitle, setMessage, setPositiveButton, show and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will use those real names so the intent is plain. I keep the OK listener that calls resetForm, the R.style.MyDialogTheme dialog style, and the order of the calls. I call builder.show() directly instead of create().show(), because one call does the same job here.

ResultListener now declares onRequestSuccess instead of onSuccess. The override in this activity has to be renamed, and so does its call to super. The base class probably implements the renamed method as well, but I still need to check that. ElectricityReportsActivity gets the same listener and action bar renames, and AppWebView gets only the action bar and dialog builder renames. Any other listener implementers and the code in ProgressCallback that calls the method probably need updating too. A test should check three things: the dialog shows the given title and message, pressing OK clears the form, and a successful request still reaches this activity's handler.